The bitmap cache is built on a home-grown LRU cache class. That means the project keeps and tests its own eviction and size-accounting logic when the platform already offers an equivalent. The process-wide bitmap cache should sit on the standard Android LRU cache instead, so there is less custom code to maintain.

Custommaker_cachemanag holds its bitmaps in a BitmapCache that extends Custommaker_Cache<String, Bitmap>, and the field is typed the same way. The budget is in KB, an eighth of the heap, because sizeOf returns KB. android.util.LruCache already does size-weighted LRU eviction with sizeOf, put, get and evictAll. I want the field and the BitmapCache superclass to become LruCache<String, Bitmap>, with the import added. The sizeOf override and the KB budget can stay as they are, as long as the signatures still match LruCache. I need to confirm that.

The custom class has its own tests in RulesTest: LRU eviction order, size after replacement, and an "inconsistent" IllegalStateException when sizes change underneath it. Those tests belong to the class going away, so I'll delete them and their unused imports. Whether Custommaker_Cache itself gets deleted depends on other users, which still needs a look. The remaining bitmap-cache tests, such as keeping a full-size photo, should still pass under Robolectric's LruCache.